The folder-order test only checks that a folder created from the "new folder" cell lands before that cell. It never checks what happens when the typed name contains a character a folder name cannot hold, such as a slash in "Trips/2012". That case should be covered. The user should see the toast listing the forbidden characters. Nothing should be created on the card. The same cell should still work for a proper name afterwards. The test class should also run with the same graphics setup as the other test classes.

Today the test starts the launcher and lets the scan finish, so the list holds only the "+" cell. It then opens position 0, types "Trips" into the dialog's EditText and confirms. I want the illegal-name path pinned down in the same flow, ahead of the valid name. A name like "Trips/2012" is the interesting case. If it got through, it could probably end up as a nested path or fail halfway, and a half-made "Trips" folder would then upset the ordering check that follows.

So I first type "Trips/2012", press the positive button and idle the main looper. Then I check two things. ShadowToast must have shown the exact refusal text, the Chinese line listing \ / : * ? " < > | and '. And no "Trips" directory may exist under the card. After that I reopen the cell, fetch the newest dialog from ShadowAlertDialog and go on with "Trips" as before, so the existing checks still run. The longer test name states both behaviours. I need assertFalse and ShadowToast imported.

I also mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other test classes are getting. This is probably so pictures written and decoded in these tests behave as real graphics would, and the emulated device stays the same across classes. One thing to keep in mind is that the refusal must be checked before any valid folder exists. Otherwise a "Trips" left by the later step could hide a regression. The check also depends on getLatestAlertDialog returning the second dialog, not the dismissed first one, which I still need to confirm.